The play state kept on the shared user object is compared and assigned as bare numbers: 3 means playing and 4 means paused. These numbers appear across the daily course list, the audio list dialog, the play screen and many video helpers, and nothing in the code says what they mean or ties them to the player's own state values. Readers have to guess, and a typo or a change on the player side would go unnoticed. Every place that reads or writes this play state should use the player SDK's named states, and behaviour should not change.

Right now Daily2Activity decides which catalog row is selected by comparing App.getUser_2().getPlayState() with literal numbers. In three of the event handlers, and in the list setup for type 8 or 9, a row whose period id matches last_study_period_id counts as playing only when the state is 3. In the second handler the row is deselected with setSelect(i, false) when the state is 4. The comment above the list setup also says "play state 3". None of these values is defined anywhere nearby, so the code only makes sense to someone who already knows the player's state codes.

The cause is that the play state field on User is a plain int, with a default of 4, that is filled from the Aliyun player's state. Each call site has copied the raw code instead of naming it. The Aliyun IPlayer interface already defines the named states, and 3 and 4 are probably the values of IPlayer.started and IPlayer.paused. Before I swap them in I will confirm that those two constants really equal 3 and 4 in the SDK version we build against. Otherwise the replacement would change which rows light up.

I could add our own constants on User or an enum, but that would be a second name for a value the player already defines. It would also need mapping wherever the player's callback writes the state. Using IPlayer.started and IPlayer.paused directly keeps one source of truth that matches what the SDK reports. It costs only an import of com.aliyun.player.IPlayer in each file that uses it. I am keeping the field as an int rather than converting it to an enum, so that stored and assigned values stay compatible.

The same literals appear in many other places: the `getPlayState() == 3` check in AllAudioListDailogFragment, the loadData logic in EveryDayPlayActivity that sends ACTION_START on paused and rotates the cover on started, and the default for playState in User. They are also in every video helper and activity that resets the state to 4 before creating a player, such as FullScreenVideoActivity, LiveRoomActivity, Live2DetailsActivity, ShortVideoUtils, BannerVideoUtils, HeartTeacherVideoUtils, FiveStudySocietyVideoUtils and ShopInfoVideoUtils. All of these need the same treatment, and some need the import added. Comments that quote 3 or 4 should name the state instead. I also still need to look at where the player service writes the state, so that reads and writes agree.

Since the goal is no change in behaviour, a test should pin down the existing mapping. A new User should start with playState equal to IPlayer.paused. Daily2Activity should mark the matching row as playing only when the state is IPlayer.started, and leave it unmarked for paused or any other state. EveryDayPlayActivity should start in STATE_PLAYING only for started, and send ACTION_START only for paused. A small assertion that IPlayer.started == 3 and IPlayer.paused == 4 would also catch an SDK upgrade that renumbers the states.